The code builds and transforms lists through helper classes in the G4 package, such as ListFactory, ListsKt, ListBuilder and CollectionUtils, instead of the standard Kotlin collections API. I want these call sites moved onto kotlin.collections.CollectionsKt so the code relies on one well-known library rather than a separate helper layer.

In DefaultImageTypeDetector, the static initializer fills a five-element array of ImageFormats entries and wraps it into SUPPORTED_FORMATS with ListFactory.listOf. That call, and the G4.ListFactory import, are the only ties this file has to the helper package. CollectionsKt.listOf taking an array should give the same read-only list, probably in the same order, so only the import and that one call need to change. Replacing the method name alone would not be enough, because the owning class is different too.

The same swap is going on across the codebase. Calls like listOf, of, emptyList, plus, distinct, first, take, getOrNull, firstOrNull, listOfNotNull and collectionSizeOrDefault move to CollectionsKt. Imports become unused in some files and are dropped. Some other files still import G4.ListsKt, so that class stays for now. A test should pin down that SUPPORTED_FORMATS holds exactly those five formats, in array order.